The play screen's progress panel no longer fits the reorganized UI SDK. The button and progress bar classes it uses have moved to a new widget package, and the progress bar type has changed. Popup lookups and play-controller updates now go through the UI stage instead of the popup layer. The other popups (victory, chest, shop) are being moved over in the same pass. The panel should compile and behave as before: the star progress bar fills and crosses thresholds, the coin counter updates, and the pause, tutorial and ads buttons open their popups.

The panel holds a `ProgressBar` and a `ButtonActor` from `sdk.utils.component.widget`. In `init` it casts whatever `uiFactory.prog()...build()` returns to `ProgressBar`. Every frame in `act`, unless `frozen`, it calls `popupLayer.updatePlayController(delta)`. It then reads `progress.getPercent() / 100` and compares that against `thresholds[2]` and the lower thresholds. Its event handler reaches sibling popups through `popupLayer.query(7)`, `query(8)` and `query(11)` for pause, tutorial and the ads offer.

The SDK now keeps its widgets under `sdk.utils.component.g`, and the progress builder produces a `SlicedProgressBar`. The old imports will stop resolving. Even where they did, the cast in `init` would probably fail at runtime against the new builder output. The other popups are moving from `popupLayer` to `uiStage` for `query`, `addPopUp`, `clearPopupNoDelay` and sizing, so the routing calls belong there too. `uiStage` is probably a field on `PopupBase`. The constructors still receive a `PopupScreen`, so I am only changing which reference the panel calls through, not how it gets wired.

I could keep a thin alias or adapter in the old package so this file stays untouched. That would leave two names for one widget, and the sibling popups are already switching to the new types directly. So I'll change the field type, the cast and both imports together, and leave the `ButtonActor` usage (`setText` on `coinButton`) as it is apart from its package. One thing still needs a check: `SlicedProgressBar.getPercent()` must still return a 0–100 value. The divide by 100 and the threshold comparisons rely on that scale, and the builder is still given `percent(0f)`, which implies the same scale. I also have to confirm that `uiStage` offers `updatePlayController` and that it is set before the first `act` runs, because that call happens every unfrozen frame.

The query indices 7, 8 and 11 and the event strings do not change. A test should build the panel and confirm it gets a `SlicedProgressBar` without a cast error. It should then push `add_percent` events and check that the thresholds fire at the same fill levels as before. It should also confirm that `pause_click`, `tutor_click` and `show_ads` each deliver `show` to the popup at the expected index through the stage, and that `update_money` refreshes the coin button text from `session.profile.money`.